When Play reports a newer version at launch, the dialer's drawer should show its update card and the header its dot. Tapping the card should show the change log entry for that exact version, with a button that starts the immediate update. Today the launch check only resumes an update that is already under way, so the card is not revealed from it. Tests also need a way to give the screen a fake update manager so this path can be exercised.

Right now `appUpdateManager` is a lazy built with `AppUpdateManagerFactory.create(this)`, so the activity always talks to Play's real manager. When `appUpdateInfo` succeeds, the listener only runs `DialerDialogHandler(this, 0)`, which probably resumes an update that is already in progress. Nothing on that path shows the drawer card when a new version is available. I'll have the same listener also run `app.ui.callbacks.UiCallback(this, 2)` with the info. I still need to confirm that kind 2 is the one that reveals the card and the header's update dot.

To test this, the manager has to be swappable. A settable function in the companion object that defaults to Play's factory is the smallest seam, and the lazy calls it. I'm not routing it through Hilt injection because that would mean adding a binding module for a single call site. Because the function lives in the companion, its state is static and survives across tests. A test that sets it must restore the default afterwards. The card's click listener currently creates its own manager, which would bypass a fake. It must go through `activity.appUpdateManager` instead, and kind 0 now shows the loading dialog and loads the change log.

The test should pin down several things, using a `FakeAppUpdateManager` reporting version 42 and a backend publishing two change log entries:
- the card and the dot become visible
- a click shows only the 4.2 entry
- the loading dialog is gone by then
- the positive button starts the immediate flow